The parameter null checks in this state updater call a one-letter method, f, on an Intrinsics class that the file never imports. This makes the code hard to read and probably makes it fail to compile against the Kotlin runtime. Both branches should use the Kotlin runtime's named null check, so that a null argument still fails with the same parameter names in the message. The same cleanup is happening in the files around it.

The invoke method of RequestStateUpdater switches on a case. In case 0 it casts the two arguments to TimeOffRequestCreate$State and StateAction, null-checks them, and returns a copy of the state with the captured TimeOffRequestScaleContext put in. In the default case it casts two io.ktor.http.g values and the captured WorkforceManagementApiImpl, null-checks all three, and applies basePath to the url. Every check goes through Intrinsics.f. The file has no import for Intrinsics, and the name f says nothing about what it does. So either the call does not resolve, or it probably reaches some other Intrinsics in the same package.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings as now: "<this>", "it", "this$0" and "$this$url". The failure message a caller sees stays the same. I could swap in Objects.requireNonNull or drop the checks, but either would change the messages and break the match with the Kotlin-generated code next to it. The neighbouring files get the same treatment, including areEqual and checkNotNullExpressionValue where a and e are used now. One thing still needs a look: whether a class named Intrinsics exists in package unnamed, because the explicit import would shadow it. A test should pass null for each argument in each branch and check that it throws with the matching name. It should also check that non-null input still returns the copied state in case 0 and still applies basePath in the default case.